Parts of AdsManager are hard to read because locals have meaningless names such as str, str2, params2, layoutParams3 and obj. There are also bare magic values: -1 passed as the rule subject to addRule, and 26 in the API-level checks. Anyone maintaining the database initialisation, the loading-ad dialog layout or the push-message data filtering has to work out what each variable holds. I want these sections to say what they mean through descriptive names and the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Three areas of AdsManager use names that say nothing. In initDatabase the configured database URL is read from app.c.c into str. When it is null, a default is built from the project id, and str is then checked with TextUtils.isEmpty, parsed with q7.i_2.d, and put into the DatabaseException message. In the loading-ad dialog the layout params are params, params2 and layoutParams3. In the messaging handler, the loop over bundle.keySet() uses str for the key, obj for the raw value and str2 for the string value.

These generic names mean a reader has to trace every use to learn what a variable is. I rename str in initDatabase to databaseUrl, because it holds a database URL both when read from config and when derived. In the loop, key, value and text read naturally against data.put. In the dialog, params2 wraps the LinearLayout that holds the progress bar and label, so I call it contentParams. layoutParams3 belongs to the AppCompatTextView, so I call it textParams. I keep params as it is, since it goes to setContentView together with layout and its name is not misleading.

The magic numbers get the same treatment. addRule(RelativeLayout.CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is defined as -1, so RelativeLayout.TRUE says the same thing with intent. The SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is API 26, so both comparisons stay identical. There is an inner check nested inside an outer one with the same condition. It is redundant, but removing it would change structure beyond a rename, so I only swap the constant and leave the nesting alone.

I am not changing the odd type names such as y6.d_2, i7.e_2 or r.b_2. Their meaning is unclear, and renaming types would ripple into other files and is outside this cleanup. The field accesses app.c.c and app.c.g also stay as they are. I only name the local that receives them.

Every rename has to cover all uses inside its scope. In initDatabase, databaseUrl must replace the name in the null check, the fallback assignment, the isEmpty check, the parse call and the exception message. Otherwise the code won't compile, or a stale name could resolve to something else. In the loop, the five key-prefix and equality checks all switch to key. The filter stays the same: strings whose keys start with "google." or "gcm.", or equal "from", "message_type" or "collapse_key", are skipped, and everything else goes into data. Other files in the project are not being touched, but I should check that nothing there relies on these locals. Locals can't be seen from outside, so the risk is low.

Nothing observable should change, so any test only needs to confirm that behaviour is preserved. An initDatabase call with an explicit URL and one with a null URL should still reach component.a with the parsed root. A URL that includes a path should still throw a DatabaseException whose message contains the URL. The message handler should still drop google., gcm., from, message_type and collapse_key entries and keep the other string values. The dialog should still centre its content, and on API 26 and above the fcm_default_channel should still be created.